The LiveCallManager tests are slow because every test starts its own backend stub and then stops it again, and stopping the stub takes seconds. The suite should share one backend across all tests in the class while still giving each test a clean listener and room state, so the tests run much faster and stay independent.

Right now the @Before method starts a fresh BackendStub, points the "nornedex.liveSocketUrl" system property at its liveSocketUrl, and registers the Screen listener. The @After method removes the listener, force-closes the listener live call room, disconnects the peer sockets and stops the backend. Stopping the stub takes seconds, so that cost is paid once per test. Each test signs in new users, so the backend probably carries no state that could leak from one test to the next. That makes it reasonable to start it once per class.

I move the backend into a companion object and start it in @JvmStatic @BeforeClass and stop it in @AfterClass. JUnit 4 needs those methods to be static, which is why the annotation is required. The system property is set once there too. Per-test setup then only adds the listener. Per-test teardown still removes the listener, force-closes the room and disconnects peers, so no room or socket is carried between tests. I rename the instance methods to listen and leave so their names don't clash with the static ones. I also need to import AfterClass and BeforeClass. One thing to keep in mind is that any test that depends on a fresh backend, for example one that counts its connections, would now see leftovers. That needs a look. The existing tests should pass unchanged, in any order.